The splash handshake step needs to report the right outcome from the backend. An up-to-date app passes with no upgrade. An older app still within the minimum is offered the release as optional. One below the minimum must upgrade. Maintenance must end as a failure.

Today `fetchHandshake` calls `service.doHandshake(tokenKey = token, versionCode = versionCode)` inside `makeRequest`. It then folds API errors with `statusAsApiException()` and maps the model through `toEntity`. I want the request step to go through a dedicated handshake callable in `splash.handshake`. That callable receives the repository context plus `versionCode` and `token`, and it owns how the call is made. Its parameter order is version first, then token, so I have to be careful not to swap them. I keep the error folding and the `toEntity` mapping as they are, so callers still get a `HandshakeResult`.

The callable's result is forced non-null with `!!`. A null would throw inside `makeRequest`. I still need to check whether `makeRequest` turns that throw into a failure or lets it escape. The test runs the repository against the backend stub over `HandshakeService`. With release 120 and minimum 100, it checks four cases. Version 120 gets no upgrade and no configuration. Version 110 gets an optional upgrade to 120 whose url ends with "app-120.apk". Version 90 gets a mandatory upgrade. Maintenance mode gives `HandshakeResult.Failure`.